The line-breaking code in TextLayout is hard to follow because of opaque local names. The temporary array used when the line-break table grows is called `mm`. The loop-control flag in `nextBreak` is called `srv`. Neither name says what it holds. I'd like these locals renamed to say what they do, so the wrapping logic reads clearly for whoever maintains it next. Behaviour must stay exactly the same: same breaks, same line counts.

The layout loop collects break positions into `breaksArray`. When `lineCount` exceeds the capacity `k`, it allocates a new array of `k + 10`, copies the first `k` entries, swaps it in and bumps `k`. The temporary there is `mm`, which tells a reader nothing. In `nextBreak`, a single boolean `srv` is used twice. First it controls the loop that skips leading spaces and at most one newline. Then it is reset to true and controls the loop that widens `l` while `font.substringWidth` still fits within `width`. It stops early at a newline. After that loop, `srv` is also tested to decide whether to back off to `lastSpace`. In every use it means "keep scanning", so I'm calling it `scanning`, and the temporary becomes `grown`.

I could split the flag into two separate variables, one per loop. But the later `if` depends on the value left by the second loop, and a pure rename is the smallest change that cannot alter behaviour. So I keep one variable and rename every occurrence, including that final condition, so nothing is left referring to the old name. I am not replacing the manual copy loop with a library call either, because this is purely a readability pass. No other file is involved. A test should confirm the break positions are unchanged for text with leading spaces, embedded newlines, words longer than the width, and enough lines to force the array to grow past its initial capacity.